When the versus screen is set up with a game manager already attached, the opponent id is never refreshed, so it can stay stale or empty and the wrong opponent may be shown. Setup should always take the opponent id from the current game.

Right now setupForCurrentGame sets mOpponentId only in the branch where mGameManager was null and gets fetched from ManagerRegistry.getGameCenter().getCurrentGameManager(). If mGameManager was already set beforehand, for example by an earlier setup or by another path, mOpponentId is left as it was. It is probably null or belongs to an earlier game. Later steps, such as the defending-champion logic, then work with the wrong opponent.

The fix is to keep the early return for when no manager can be found, and to read getGame().getOpponentId() after that block, so every path with a non-null manager updates it. I choose this over copying the assignment into an else branch because then there is a single place that sets it. One edge case still needs a look: getGame() could return null on a manager that is already set. A test should pre-set mGameManager, run setupForCurrentGame, and check that mOpponentId matches that game's opponent.